When the start-up login is refused because the saved password is no longer accepted, tapping OK opens the sign-in flow, but the old accounts and password stay behind, so signing in again does not reliably leave the app running with the newly saved password. Separately, turning the screen while the sign-in flow is open rebuilds the main screen behind it. The rebuilt screen then opens a second sign-in flow, and after a successful sign-in it no longer returns to the normal start. Both paths should behave like a clean signed-out start, including after a rotation.

Today `onCreate` in `MainActivity` always starts `AssistantActivity` when `mApp.userInfo.userId < 0`. A rebuild after a turn calls `onCreate` again, so it opens another sign-in flow on top of the one already running. The return path sits in `onRestart`, keyed on a `refused` field or a missing `main_content` fragment. A rebuilt activity goes through `onCreate`/`onStart` and never `onRestart`, and it loses the `refused` field, so after a turn, coming back from sign-in leaves the launcher empty. The refused-login OK also only sets `refused` and opens the flow. The core keeps its accounts and auth info, and the user id stays valid, so the stale credentials linger next to whatever the flow sets up.

Rather than patch the refused case with more state, I'll make the refused OK a real sign-out. It calls `clearAccounts()` and `clearAllAuthInfo()` on the core, sets `userId` to -1, then restarts this screen with its own intent and finishes. From there it is an ordinary signed-out start, and the sign-in flow creates the accounts with the password it saves. In `onCreate`, the sign-in flow starts only when `savedInstanceState == null`. The return check moves to `onStart`, so it also fires on a rebuilt instance, and it keeps only the fragment-missing and `userId >= 0` conditions. On a normal signed-in start, `onStart` should find the fragment already in place once `super.onStart()` has run the pending transactions. I still need to confirm that, because otherwise the screen would restart itself.

Tests should pin down several things. After the refused OK, the user id is -1, the activity is finishing, and the next start is `MainActivity`, which in turn opens `AssistantActivity`. A recreate while stopped starts nothing new. After a successful sign-in, both a kept and a rebuilt launcher finish and restart, and the saved password is the new one.